The MIDI mapping mode enum is being replaced by a new, documented enum under a different name, with the same LEARN, CLEAR and NORMAL modes in the same order. The switch-mapping helper in the midi repository package still refers to the old type and field name. It needs to follow the new enum so the MIDI code keeps compiling and the mode switches keep dispatching correctly.

Today ModeSwitchMap builds a static int array sized to MidiMode.values().length. It fills indices 0, 1 and 2 with 1, 2 and 3, each inside a try that touches MidiMode.LEARN and swallows NoSuchFieldError. It then publishes the array as $SwitchMap$com$fenvador$miravan$repository$midi$MidiMode. The mode type is moving to DraviLiaMode, which keeps LEARN, CLEAR and NORMAL in that order. Its doc comment says MidiEventReceiver and ParameterControl switch on the ordinal, so the order must not change. A rename that leaves this class pointing at MidiMode would stop compiling once the old enum goes, or would size the table from the wrong type.

I will keep the class's structure and table values and only retarget the type. That covers the values() length, the LEARN references and the public field name, which carries the enum name. Anything reading the old field name has to switch to the new one; the receiver and parameter-control switches probably do, and still need a look. A test should check that the array length equals DraviLiaMode.values().length and that entries 0–2 hold 1, 2 and 3.